Every mediation adapter hard-codes its provider ID as a bare integer in getName(), for example 1020 for Mintegral. The same number is repeated across the banner, interstitial, rewarded and manager classes for each network. Provider IDs should come from one shared, named definition so they can't drift apart and are readable.

Right now MintegralBannerMediation.getName() returns the literal 1020. The Mintegral interstitial and rewarded adapters return that same literal, and MintegralMediation sets its name to the string "1020". Facebook, AdColony, AdMob, Fyber and AppLovin adapters do the same with their own numbers. Nothing ties these copies together. A typo in one adapter would silently attribute its events to the wrong network, and a reader can't tell which network 1020 means without looking elsewhere.

I'll add a shared holder of named constants in providers.base, MediationNames, and have each adapter return MEDIATION_MINTEGRAL and the others' equivalents. The values must stay exactly as they are now, because anything that keys on these IDs presumably expects the existing numbers. ProviderManager's name is a String, so MintegralMediation keeps it as String.valueOf of the constant rather than changing its type. A test should check that each adapter's getName() still returns its previous value.